The RegisterProductUseCase factory expects a provider of a Lazy-wrapped ProductRegistrationService, while the sibling FetchSkuFromSerialUseCase factory is being moved to a plain service provider. The factory should take a plain provider of the service, so the two use-case factories match and wiring stays consistent.

Today RegisterProductUseCase_Factory stores lazyProvider as a Provider<Lazy<ProductRegistrationService>>, and the private constructor takes the same type alongside providers such as SdkInitializationRepository, GetDisplayablePairedAppliancesUseCase and LocaleForRegistrationRepository. FetchSkuFromSerialUseCase_Factory has the same shape and is getting the same fix, so I keep both factories aligned: the field and constructor parameter become Provider<ProductRegistrationService>. I keep the name lazyProvider rather than renaming it, which keeps the edit small even if the name now reads a little oddly.

Narrowing the type has knock-on effects I still need to check. Any static create method, plus get() and newInstance, probably still talk about Lazy, so the Lazy wrapper likely has to be built inside the factory from the plain provider, for example with a double-check helper. That way the use case still receives its Lazy, and resolution stays deferred as the class comment describes. I also need to check every caller that builds this factory and passes a provider in. A test should build the factory from a plain provider and confirm get() yields a working use case. It should also confirm that the service provider is not called until the Lazy is first read.